The player click listeners pass bare numbers to setVisibility. One hides a view with 4, and others show views with 0 or remove them with 8. The meaning lives only in comments. We want them to use the named View visibility constants, so the code reads correctly without those comments and a wrong number is easy to spot.

In VodVideoPlayerItemClickListener, one branch of the state switch calls setVisibility(4) on the view returned by VodVideoPlayer.access$2700. A two-line comment explains that 4 is View.INVISIBLE, so the view keeps its layout space. The comment exists only because the literal says nothing. I'll pass View.INVISIBLE instead and shorten the comment to the part the constant can't express: keeping layout space means nothing around the view shifts. Behaviour is unchanged, since the constant has the same value. I still need to confirm that View is imported in this file.

The same pattern appears across the sibling listeners. Some pass 0 for VISIBLE, some pass 4 for INVISIBLE, and DropHideListener passes 8 for GONE. I'll convert all of them in the same change so the codebase is consistent. Where a comment only restated the number, I'll drop it. I won't touch the state-machine structure or the state strings. No test is needed beyond the existing builds, because the value passed to setVisibility stays the same.